In the address picker, tapping a province, city or district quickly, more than once before the next level loads, fires several requests. Their responses can advance the level counter twice or mix up the chosen IDs. Taps should be ignored while a level is loading, and the list should respond again once the request succeeds or fails.

Right now the onItemClick handler on lvLocation takes the tapped item's id into areaId. It records it as privoinceId when statusId is 1, and presumably as the city or district id at the other levels, then fires the request for the next level. Nothing stops a second tap before the response comes back. Since bean still holds the current level and statusId has not advanced, each extra tap sends another request. The counter only goes up on a successful response, so two successes can push statusId past the level the user meant, and the stored IDs can belong to different taps.

The simplest guard is the list's own enabled state. The handler returns early if lvLocation is disabled, and otherwise disables it before doing any work. Both onError and onResponse re-enable it right next to dismissLoadingDialog, so a failure doesn't leave the list stuck. Using the view's state avoids a separate boolean. A test should fire two taps before the callback and check that only one request goes out. After an error, a tap should work again.